The selected flights are tracked in several overlapping global fields. The flight list, booking result, flight info dialog and helper code each read their own copy of the search result and the chosen outbound, inbound or multi-city legs. These copies drift apart, so passport checks, the computed return or last-arrival date, and the booking summary can describe trips other than the ones the user picked. Every screen should read one shared record of the search result and the selected trips. Separately, sort codes 1 to 3 should mean departure, arrival and duration, in that order, so the chosen sort option gives the expected ordering.

Today `sortTrips` treats 0 as price, 1 as duration, 2 as departure and 3 as arrival, and its doc comment says the same. Each code runs through its own independent `if` on `sortType`, so only one comparator applies per call. Any other value leaves the list as it is. The rest of the app wants 1 to be departure, 2 arrival and 3 duration. So when a user picks "departure", they get a duration sort. The comparators are fine. Only the mapping from code to comparator is wrong, so I reassign the three branches and rewrite the comment to match. Price at 0 and the "any other value" behaviour stay as they are.

The larger problem is state. This file reads `AppConfig.flightResult`, `outboundIndex`, `inboundIndex` and `multiStopIndexes`. Other screens read `flightData`, `multiFlightData`, `selectedOutboundIndex`, `selectedInboundIndex`, `multiStopSelectedIndexes`, `checkingOut`, `multiBoundList` and `OUT_BOUND_ID`, all for the same things. Whichever screen writes one copy leaves the others stale. So `isInPassportRoute` and the last-arrival date helper can check segments the user never chose. I could add code to keep the copies in sync, but that multiplies the places that can go wrong. Instead I settle on one name per concept: `searchResult` for the one-way or round-trip result, `multiStopResult` for the multi-city result, `selectedOutboundTrip`, `inboundTripId`, and `selectedTrips` for the per-leg choices. Every reader then goes through those names.

In this file, the multi-city branch of `isInPassportRoute` loops over `selectedTrips`. Position i is the leg index, and the stored value is the trip id passed to `getMultiStopSparseArray`. The non-multi-city branch checks the outbound against `searchResult`, and checks the inbound only when the trip type is 0. The date helper follows the same pattern. For type 0 it takes the inbound's last arrival. For type 1 it takes the outbound's. For type 2 it takes the last entry of `selectedTrips`, guarded by `isNotEmpty` and a null check on `multiStopResult`. If nothing yields a date, it still falls back to the parsed config date or now.

Several edge cases matter here. If the result object is null, the passport check must return false, and the date helper must fall through to its fallback. The `size() - 1` index is only reached when the list is non-empty. The leg loop assumes `selectedTrips` has one entry per leg, in leg order. `MultiFlightListFragment` resets the list on the first leg unless the pairing is rare, so that ordering probably holds. Still, any caller that writes out of order needs a look.

The other readers have to move in step. `BookingResultFragment` builds its flight summary from these fields. `MultiFlightListFragment` starts the selection list and builds its filters from them. `FlightInfoDialogFragment` uses them for remarks and flight info. The `AppConfig` declarations themselves need a look so the obsolete fields can go and nothing still writes to them. Every writer of the old names, including the code that records a selection, must now write the shared field. Otherwise the readers would see null and quietly skip their checks.

Tests should check that `sortTrips` with 1, 2 and 3 orders by departure, arrival and duration respectively, with 0 still by price. An unknown code should leave the order untouched. Other tests should check that `isInPassportRoute` and the return-date helper use the chosen outbound, inbound or multi-city legs, including the null and empty-selection cases.